The log configuration screen's storage-permission rationale dialog is not under test: nothing checks that pressing OK actually asks for write access to external storage. Add test coverage so that a regression in this flow, which blocks writing logs to a file, is caught.

The screen tests in LogConfigScreenTest already cover the radio options and the DISPLAY_LOG preference. They do not cover the path where the user is shown a rationale for the storage permission. The listener wired to that dialog's OK button is PermissionDialogListener, built from the LogConfigViewModel. Driving the real dialog through Robolectric would be fragile, so I will invoke the listener directly. I pass a null dialog and button index 0, which probably works because the listener should ignore its arguments and just delegate to the view model.

To get the same view model the screen uses, I will pull it out of the activity's ViewModelStore under the class-name key. That key probably matches the default ViewModelProvider key, but I should confirm it. The assertion pins down that the first permission in shadowOf(activity).getLastRequestedPermission() is android.permission.WRITE_EXTERNAL_STORAGE. This needs a new import and no production changes.